When a profile (zip) file is truncated or otherwise unreadable partway through, listing its entries quietly returns only the names read before the error. Adding a file to such a profile then rewrites the zip from that partial list, so the entries after the damage are lost for good. Listing the profile's files also reports the partial set as if it were complete. A missing file should still count as empty, so a new profile can be created. Any other read failure should surface as an error, and the damaged file should be left as it is.

Right now `getEntryNames` catches `FileNotFoundException` and also swallows every other `IOException`, returning whatever names it collected. `closeStreams` only runs on the success path, so a failure also leaves the streams open. `readEntries` builds on that list and, for each name, catches and prints any `IOException` from `extractEntry`, dropping that entry. Both silent paths feed the rewrite, so a damaged zip becomes a smaller valid one.

I will keep the `FileNotFoundException` catch, because `readEntries` relies on an empty list for a nonexistent zip when a new one is being created. I will let any other `IOException` propagate from `getEntryNames` and from `readEntries`, and both will declare `throws IOException`. I will move `closeStreams` into a `finally` block so it runs whether reading fails or not. Logging and skipping is exactly what destroys data, so I will not do it. Returning a flag would push the check onto every caller.

The callers change as well. `Profile.retrieveFileNames` will wrap the `IOException` in a `ZebraIllegalArgumentException`, and the overload that takes extensions will declare that exception too. The store path probably surfaces the failure as a `ConnectionException`, but I still need to look at how it does that. For the test, I will cut a profile two bytes into the last entry's name, just after its local header, so that the earlier entries still read. The test will then check that storing a file fails, that the file's bytes are unchanged, and that `retrieveFileNames` throws.